SwitchAction no longer fits the rest of the app. Its demo-keyboard kind inflates a layout, looks up a button id and builds a binding under names that do not match the project's current keyboard-with-tag layout and binding class. Its result-check kind tests against request types the theme screen no longer uses. It also cannot be called as an ordinary one-argument function, which the clipboard DAO now needs for its unpin and count queries. I want SwitchAction to compile against the current resources and types, and to be usable directly from Kotlin as a function, with each kind behaving as it does today.

SwitchAction is a stateless dispatcher. Its kind byte picks a branch in invoke. Kind 4 inflates the demo keyboard layout into a container with attachToRoot false and adds the root by hand. It then looks up the button and the DemoKeyboardView. Only when both are present does it store a binding, attach a ClickListener wrapping ClickHandler kind 8, and call setup(). If either child is missing, it reports the absent view's resource name and returns null. Kind 6 returns true for any input that is not a success result, including null, because instanceof is false for null.

The problem is that these branches name things the project no longer uses. Kind 4 points at R.layout.view_demo_keyboard_with_tag, R.id.btn_handle and KeyboardViewBinding. The container that receives the binding now declares its field as DemoKeyboardWithTagBinding, and setup() reads that binding's button. The matching layout is probably demo_keyboard_with_tag, and its button id is probably demo_keyboard_tag_button. The failure path calls Logger.fail, which should become Checks.failNull. Kind 6 casts to Request and tests for Success, but the theme code's result type is KbResult with a nested Success. Each of these needs to change to the current name.

The class also implements Action, which Kotlin callers cannot use as a function value. ClipboardDatabase now calls SwitchAction(21).invoke(ConnectionAdapter(connection)) and kind 22 the same way, then casts the result to Int. I could add a small adapter there instead. But having SwitchAction implement kotlin.jvm.functions.Function1 directly is simpler, and the existing single-argument invoke probably already has the raw Function1 shape. I still need to check that its signature is a public Object invoke(Object) so it satisfies the interface without a bridge. I also need to check any other callers that held it as an Action.

The missingId bookkeeping has to follow the rename. It starts at the button's id and moves to demo_keyboard_view only after the button is found, so the message names whichever view is actually absent. The branch must keep returning null if the failure call returns. The binding must still be stored before setup() runs, because setup() dereferences it with a non-null assertion. The byte passed to the binding and ClickHandler kind 8 stay as they are.

A test for kind 4 should inflate the real layout and assert three things: the container holds a binding, the button carries a click listener, and the label was set. Layouts lacking the button, or lacking the keyboard view, should each produce a message naming that id. For kind 6, KbResult.Success should give false, while any other KbResult and null should give true. The clipboard DAO's unpinAll and count should return the changed-row count and the table count through kinds 21 and 22.